In the old-house room list's batch settings, opening a choice such as 房屋产权 shows a bottom sheet whose "<" back button does nothing visible: the sheet stays open. Tapping back should close the sheet, just as dismissing it any other way does.

BottomOpenCheckPopup now shows its content only in mBottomSheetDialog, but the title bar's back listener still calls mPopup.dismiss(). mPopup is still built, yet it is never shown, so dismissing it leaves the visible sheet in place. The fix is to have the back listener call the popup's own dismiss(), which presumably closes the bottom sheet as the other close paths do. I should still check that dismiss() covers both dialogs and doesn't recurse through the sheet's OnDismissListener. I'd rather route through dismiss() than call mBottomSheetDialog.dismiss() directly, so any cleanup in dismiss() also runs. The comment explaining why mPopup is still built should then give super.dismiss() as the only reason.

In OldHouseGatherTest I extend the room-list test. It clicks btn_settings, taps 房屋产权 to open that choice's sheet, takes the latest dialog, taps "<", and asserts with assertFalse that the sheet is no longer showing.